The same stream-to-file copy loop is written out by hand in two places: the photo picker's URI import and the helper in FileUtils2 that copies a content URI into the cache directory. The FileProvider authority string is also hardcoded in the photo picker. Each copy is a place where the two can drift apart. Both should come from one shared place, and copying behaviour should not change.

In TakePhotoImpl, the URI import opens an InputStream, throws IOException if it is null, and then runs a try-with-resources over that stream and a FileOutputStream. It copies through an 8192-byte buffer and then calls correctImage. FileUtils2 has a near-identical loop for its cache copy. contentUri passes a private AUTHORITY constant to FileProvider.getUriForFile. I'm adding a static saveToFile(InputStream, File) to FileUtils. It keeps the same try-with-resources and closes both streams. Both callers will delegate to it. I'm also moving the authority to FileUtils.FILE_PROVIDER_AUTHORITY, which FileUtils probably already exposes or needs to, since it imports FileProvider. I'll check that its value matches the string I'm dropping and the manifest declaration.

The null-check in TakePhotoImpl has to stay ahead of the call, because the helper would throw an NPE on a null stream instead of a clear IOException. FileUtils2 doesn't null-check, which is the same as before: a null stream failed there already. The unused java.io imports in TakePhotoImpl probably need pruning too. A test should check that the bytes copied match the source exactly, that the input stream is closed afterwards, and that an IOException from reading still reaches the caller.